The pay presenter doesn't compile against the current `PayView`. It subscribes through a method named `a`, which is unclear, and it calls `onPrePaySuccess`, which the view doesn't declare. After a prepay request succeeds, the order's url should open in the pay app so the user can complete payment.

`requestPrePay` hands an `HttpCallback<PrePayResult>` to the observable from `PayApi.createPayment`, but through a method called `a`. That name is unclear and probably isn't the observable's subscription method, so I'll use `subscribe`. Then `handlePrePay` calls `mView.onPrePaySuccess(url)`. The view contract is being reworked at the same time: `PayView` drops `showNotice` and declares a single `openPayApp(String url)`, so the presenter should call that. I'm not adding a second method to the interface just to keep the old name. `PayAction` implements `PayView` and now imports it from the contract package, so it needs an `openPayApp` implementation. That still needs a check.

The null branch stays as it is: a null `prePayResult` still posts a caught exception to `CrashReport` and never touches the view. A null or empty `url` inside a non-null result still reaches `openPayApp`, so the view has to cope with that. A test should confirm that a successful prepay calls `openPayApp` with exactly `prePayResult.url`, and that a null result reports to `CrashReport` without calling the view.